The code and tests still use an in-house emoji loader, with its own font loader and metadata holder. We want emoji loading, readiness checks and failure reporting to go through the standard AndroidX emoji2 library instead, so that behaviour matches the platform library and we stop carrying a private copy.

Today ProtocolHolder.getReadyState asks EmojiLoader.get() for its load state. A state of 1 gives a fixed true state. Any other state gives a false state that a registered callback flips later. The test drives this by calling finishLoad(null) on the loader and then expects the state to read true, and expects a fresh holder's ready state to be true as well. The need is to swap the private emoji classes for androidx.emoji2. EmojiCompat stands in for EmojiLoader, and FontRequestMetadataLoader, FontsContractCompat.FontInfo, MetadataRepoLoaderCallback and MetadataRepo stand in for the font loader, its font info, its loader callback and MetadataHolder.

I rename types and keep the logic, so the existing readiness comparison and callback flow stay as they are. The test keeps the same assertions and still calls finishLoad(null), now on EmojiCompat.get(). I still need to check that EmojiCompat exposes finishLoad and that its numbering of load states still treats 1 as loaded. Other users of the old classes need the same change, including ActionRunnable, which takes the metadata loader. The failure test should still record the onFailed message.